The base activity and base fragment give different names to the hooks that fire when the location tree or the category set reloads. The activity calls them onStateUpdated and onRangePairChanged, and the fragment calls them onNotificationsChanged and onEventsChanged. None of these names says what actually changed, so subclasses keep misreading the arguments as a "state", a "range" or a "sub-category". I want each hook to have one clear name shared by activities and fragments, with parameter names that say what the values are, so overriding code is easy to read.

In BaseActivity, the subscription to LocationManager's observeLocations unpacks a Pair of LocationNode and a list of LocationGroup. It forwards them to onStateUpdated through a helper in the anonymous class called onStatePairLoaded. The subscription to CategoryManager's getCategoriesObservable forwards its Pair of Category through onRangePairLoaded to onRangePairChanged. BaseFragment passes the same data to onNotificationsChanged and onEventsChanged. These names describe the data wrongly. The location pair holds the root node of the tree and its groups. The category pair holds what callers already treat as a back category and the full category set; CategoryFilterActivity's override names its first parameter backCategory.

I'll rename the hooks in both base classes to onLocationsChanged and onCategoriesChanged. The parameters become root and groups for locations, and backCategory and allCategories for categories. The inner helpers become onLocationsLoaded and onCategoriesLoaded. The call method's parameter becomes categories instead of category, since it carries two values. I'm doing a plain rename and keeping the Pair unpacking as it is. Changing the observables to emit a dedicated type would reach into the managers and go beyond what's needed.

Java won't flag an orphaned method that used to override something unless it carries @Override. So every override has to move in the same change, or it will silently stop being called. The ones I know of are in PostEditAdActivity, SearchFiltersActivity, LocationActivity, CategoryFilterActivity and SettingsFragment. I'll also update the javadoc comments in LocationActivity and CategoryFilterActivity that refer to the old names, and search the project for any remaining uses of the old names. Behaviour stays the same, so tests only need to check that an emission from either observable still reaches the overriding subclass hook, for example that recreate is still triggered.